Torrent support in the browser is switched off today. Every torrent feature check answers no, the torrents list and torrent settings screens never open, tapping a magnet link does nothing, and a downloaded .torrent file is never handed to anything. The project already carries its own torrent client, so the browser should use it. The feature checks should report whether the download service is enabled, the list and settings screens should open, magnet links should start adding a torrent, and a finished .torrent download should open the torrent screen with that file added.

The torrent helper is a placeholder right now. isEnabled and isTorrentTaskServiceEnabled return false. showMediagetActivity and showSettingsMediagetActivity have empty bodies, and addMagnet always returns false. At the end of downloadTorrent, once a file name has come back, the code works out a "file://" prefix for absolute paths and then never uses it. The rest of the browser probably asks this class before it offers torrent actions, so all of them stay hidden or inert.

I want every entry point to go to the client in com.obsatec.android. Both checks ask BrimevoDownloadService.isEnabled. isEnabled has no context argument, so it passes CommonApplication.getInstance(). The list screen goes through TorrentActivity.show, which takes a plain Context. In downloadTorrent, TorrentActivity.showAndAddTorrent(context, mFileName) replaces the unused prefix code, and the analytics events after it stay as they are. The magnet dialog (CreateTorrentFileFromMagnet.show) and the settings screen (MediaGetPreferences.show) both need an Activity. The context they get here may be wrapped, for example a WebView's context, so I unwrap it with Utils.getBaseContext and check instanceof Activity. Without an Activity, addMagnet still returns false, which lets the caller treat the link as unhandled, and the settings call does nothing. I don't start a new task from an application context, because these screens belong to the current window.

The web view's download listener and its link menu probably call into this class, so they need no change of their own. Tests should pin down these cases: addMagnet returns true and shows the dialog for an Activity and for a ContextWrapper around one, and returns false for an application context. Both feature checks should follow the service's enabled state. A successful torrent download should call showAndAddTorrent with the file path exactly as given, while an empty file name still shows the failure toast.